When the native ad custom event loads more than once, screen ids from earlier requests linger in the list alongside the current ones. A whitespace-only entry in the SCREEN label, such as the middle of "s1, ,s2", also gets added as an empty id. Only the current label's non-blank, trimmed ids should be used.

Today, when AdMobWrapper initializes and has bids, the label is parsed as JSON, and the SCREEN value is split on commas. Each piece is added trimmed to screenIds if TextUtils.isEmpty(screenId2) is false. That check runs on the untrimmed piece, so " " passes and an empty string gets added. Nothing resets screenIds before parsing either. Since it is a field, each new load appends to whatever the previous load left there.

The fix is to clear screenIds right after building the JSONObject and to run the emptiness check on the trimmed value. I could instead create a fresh collection, but clearing keeps any other references to the field valid. I should check how screenIds is declared and whether other code reads it during a load. Tests should cover these cases: "s1, ,s2" gives [s1, s2], "s1," gives [s1], and two loads in a row leave only the second label's ids. When SCREEN is missing, the list should end up empty rather than holding the earlier ids.